ForwardingListener30 is still wired to the ResultCallback4 interface and calls its onFailure method. The rest of the UI callbacks are moving to Callback12 and its onError. This class needs to accept and forward to the same callback type so it keeps relaying error codes and messages once the old interface goes away.

ForwardingListener30 implements ResultCallback4 and holds a source ProviderWrapper4 plus a delegate. It takes the delegate as a ResultCallback4 field and constructor parameter. For selector 3688 it casts the first two arguments to strings and passes them to delegate.onFailure. Neighbouring forwarders such as ConditionalLogSink are switching their implemented interface and delegate fields to Callback12, and their two-string error path to onError. If this class stays on the old type, it cannot be handed a Callback12 delegate, and it will not fit wherever a Callback12 is expected.

So I switch the implemented interface, the delegate field and the constructor parameter to Callback12, and I route the 3688 case to onError with the same two strings in the same order. I am not adding an adapter that keeps ResultCallback4 alive. Migrating in place matches what the sibling classes do.

Other overrides further down this class probably still carry ResultCallback4 names and annotations. They need a look so they match Callback12's method set. Callers that construct ForwardingListener30 with a ResultCallback4 need checking too.

A test should build the listener with a recording Callback12 and dispatch selector 3688. It should assert that onError receives both strings in order, and that an unknown selector returns null without touching the delegate.